In VastParser's tracking-event parsing, a local variable named eventType holds the Tracking tag's attribute value. It shadows the outer loop's XmlPullParser event type, which makes the loop confusing to read and easy to break. The local should get a name that says what it holds, with behavior unchanged.

The loop walks the VAST XML with an outer eventType that holds the pull-parser's event code, compared against END_DOCUMENT and START_TAG. Inside the Tracking branch, a second var eventType is declared as a String. It takes the last attribute's value and becomes the key into trackingEvents. Kotlin allows the shadowing, so nothing breaks today. But anyone editing that block could easily assume the outer parser state is being read or reassigned. I'm renaming the inner one to eventName, which matches what it is: the tracking event's name used as the map key.

This is a pure rename, so the attribute loop, the next() call that reads the URL text, and the get-or-create list behavior all stay as they are. The same clarity pass is renaming other vague locals elsewhere. A test should confirm that tracking URLs still group under the last attribute's value, with multiple URLs for one event collected in order.